The redirector's onNavigateToNextPage continuation is built on a coroutine base type with an unclear name, Continuation2, instead of Kotlin's standard coroutine continuation. This keeps it apart from the rest of the coroutine code. It should use the standard continuation type everywhere, so it is consistent and type-checks against the Kotlin runtime.

OnNavigateToNextPageContinuation now imports Continuation2 from coroutinesjvm. It extends it and takes it as the parent continuation in its constructor, which passes that parent to super and stores the MenuItemNavigator owner. The @DebugMetadata annotation already comes from kotlin.coroutines.jvm.internal. The related code in other files is being moved off similar unclear types, such as CoroutineScope2 and Y1.a_2, onto kotlinx.coroutines.CoroutineScope and DataStore's MutablePreferences. Continuation2 looks like the same kind of alias. The obvious move is to switch the import, the superclass and the constructor parameter to kotlin.coroutines.Continuation. I want to keep the state-machine layout and the owner field as they are.

One thing still needs a look: kotlin.coroutines.Continuation is an interface. Extending it with a super(continuation) call may need ContinuationImpl instead, and I will check that this compiles. Any callers that build this continuation with a Continuation2 argument also need updating. A compile-level check that Redirector.onNavigateToNextPage still resumes through this continuation is probably enough to pin it down.